When the quiz screen is torn down, question loads that have already posted their results can still land on the UI thread after the screen is gone. The cleanup in onDestroy clears a handler that no load ever posts to, so it misses them. The right/wrong sound players are also never released, so their native resources leak each time the screen is destroyed. Teardown should drop pending load results and free both sound players.

Right now, pickRandomQuestion and the other load path each build a fresh Handler on the main looper and give it to a TaskRunnable on the executor. In onDestroy, after executor.shutdownNow(), the code calls removeCallbacksAndMessages(null) on yet another new Handler. removeCallbacksAndMessages only removes messages whose target is that same Handler instance. So this call removes nothing the tasks posted. A load that finishes just before shutdown can still run its callback against a Quiz whose fields are being nulled, such as contextRef and questionText. The fix is to give Quiz a single final Handler bound to the main looper, pass it to every TaskRunnable, and clear that same instance in onDestroy. I keep the handler per instance rather than static, so that clearing it for one Quiz does not touch another's queue.

The second gap is correctSound and wrongSound. onDestroy nulls the tints and text but never releases the MediaPlayers. I release each one and null it out, with a null check, because they may never have been created. The comment notes they are rebuilt with the next view; I should confirm the view-setup code really recreates them instead of assuming they already exist. A test should pin down two things. A result posted through the Quiz handler before onDestroy must not run afterward. After destroy, both sound fields must be null.